BluetoothManager2's public surface carries names that say nothing about what the methods do. Examples are getAdapter2, startScan2, writeBytes2, and static helpers named sendCommand$default and startScan$default. The dollar-sign names and numeric suffixes make callers such as the Flutter method-channel handler and the scheduled-command function reference hard to read. They also suggest there is a "version 1" somewhere when there is not. Rename these entry points to clear names that match their purpose. Behaviour, argument handling and the mask-based defaulting stay exactly the same, and every caller keeps working.

Today BluetoothManager2 exposes several methods whose names carry noise instead of meaning. getAdapter2 just returns the lazily created BluetoothAdapter from adapterLazy. startScan2 is the real scan entry point and takes a scan window, a strict-filter flag and a Function3 callback. writeBytes2 is a static that forwards to manager.writeCommand. Two static helpers take a trailing int mask and an unused Object and fill in defaults. One is sendCommand$default, which nulls timeout, matcher or token when bits 2, 4 or 8 are set and then calls sendPacket. The other is startScan$default, which forces strictFilter to false when bit 2 is set. Nothing called getAdapter, startScan or a plain writer exists alongside these, so the suffixes distinguish nothing.

The trouble is readability and discoverability. A reader of BluetoothMethodHandler sees startScan$default and sendCommand$default and has to guess what "$default" means. They also have to work out that "sendCommand" actually routes to sendPacket. So I rename each member to say what it is. getAdapter2 becomes getAdapter and startScan2 becomes startScan. sendCommand$default becomes sendPacketDefault, because it wraps sendPacket. startScan$default becomes startScanDefault. writeBytes2 becomes writeScheduledCommand, which matches the WriteScheduledCommandRef function reference that calls it. I keep the static mask helpers as separate methods rather than folding them into overloads. Both call sites pass explicit masks (2 and 8), and the Javadoc above sendPacketDefault explains the mask contract. Changing the signature would risk altering which arguments get nulled.

The bodies stay identical. The mask tests, the null substitutions and the forwarding to sendPacket, startScan and writeCommand are untouched. The internal uses also move to the new names. These are the adapter lookup in the scan routine and in the enabled check, which still catches SecurityException and logs it. The other is the auto-reconnect path that calls startScan with 10000L and a no-op callback. One thing to check is that no other class or reflective lookup refers to the old names. A grep for getAdapter2, startScan2, writeBytes2 and the two "$default" names across the project should come back empty afterwards. Callers outside this file probably include only the two I know about. Even so, it needs a look, because Java will only flag direct references.

Outside this file, BluetoothMethodHandler has to switch to startScanDefault for startScan and to sendPacketDefault for sendCommand. The argument lists stay the same, including masks 2 and 8. WriteScheduledCommandRef.writeScheduledCommand2 must call BluetoothManager2.writeScheduledCommand. Its own slightly odd name stays; I am not touching it here.

For tests, I want the mask semantics pinned down so the rename cannot hide a regression. sendPacketDefault with mask 8 should pass timeout and matcher through and null the token. With mask 6 it should null timeout and matcher. startScanDefault with mask 2 should scan with strictFilter false even when true is passed. writeScheduledCommand should return whatever writeCommand returns. A compile of the whole module also serves as the check that every caller has been updated.